When a bank-card request on the bank card screen fails at the network level, the user gets no feedback. Unbinding also leaves the progress dialog spinning forever. A failed request should say "网络异常，请求失败" and never strand the user behind a dialog.

In BankCardActivity, both the storeBindBank and unbindBank observers have an onError that only writes a Log.i line. The user sees nothing when the request fails. The unbind flow probably opens a progress dialog before it fires the request, and that dialog is closed only on the success path, so a network error leaves it on screen. I'll add a short Toast with "网络异常，请求失败" to both onError handlers. In unbindBank's onError I'll also call ProgressDialogUtil.dismissProgressDialog.

This matches how the other activities are being fixed in the same sweep. It's better than adding an app-wide error wrapper in RetrofitClient, because some screens need their own cleanup on failure, such as stepping a page counter back. I still need to check whether the storeBindBank path shows a dialog. If it does, it also needs a dismiss. A test should make each request fail and check two things: the toast appears, and no progress dialog stays open after an unbind error.